Some local variable names in the time utilities are misleading. In format_mmss, `between1` actually holds the milliseconds left after whole hours are stripped. In getStartDayMs, `todayOffsetMs` holds the timestamp of the start of the day, not an offset into it. Rename them so readers aren't misled. Behaviour must stay exactly the same.

format_mmss copies betweenMs into `between1`. If the value is at least 3600*1000, it subtracts the whole hours. It then derives minutes and seconds from what is left, so 3,725,000 ms becomes 125,000 ms and formats as "02:05". The name `between1` hides that role, and `hours` is really a millisecond amount. So I call them `left` and `hoursMs`. In getStartDayMs, the result is stamp minus the elapsed hours, minutes, seconds and milliseconds of that day, which is midnight in milliseconds. Calling it `todayOffsetMs` suggests the opposite quantity, so `startDayMs` fits. I'm keeping the edits to pure renames and not restructuring the arithmetic (for example with modulo), because a rename can't change results.

Nothing outside these functions changes: their signatures and return values stay the same, so callers are unaffected. The same naming cleanup is happening in AndroidUtils, where `runningActivities` and `dendity` become `runningProcesses` and `density`. Existing or new tests should pin format_mmss(3,725,000) to "02:05". They should also check that getStartDayMs returns a value whose hour, minute, second and millisecond are all zero.